Lead rows in the sales list sometimes show the wrong background color. Rows whose lead level is H+, H, W or C get red, pink, yellow or blue, but any other level keeps whatever color the row view had before. Because rows are recycled while scrolling, unrated leads can appear color-coded. Such rows should show no highlight.

In SalesTermAdapter's getView, the lead level picks a background for holder.llLead. "H+" picks tab_red, "H" pink, "W" tab_yellow and "C" tab_blue. The if/else-if chain has no final branch, and the existing comment says outright that other levels leave the background alone. BaseAdapter recycles row views through the holder, so a row that earlier showed an H+ lead keeps its red when it is reused for a lead with a null, empty or unknown level. That is the cause of the stray coloring.

The fix is a final else that sets Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment changes to say other levels clear the background. I could instead reset the background before the chain, but that sets the color twice for rated rows. The else keeps every case together. A null leadLevel already reaches the else, since equalsIgnoreCase just returns false for null. Transparent is probably right if llLead has no default drawable in its layout, but that still needs a look. A test should bind an H+ lead and then an unrated lead to the same recycled view, and check that the background ends up transparent.